The withdrawal test today only checks that the confirm button accepts amounts from 0.1 to 200 and that the over-balance warning appears. It never covers what happens when a user submits an amount that is within range but larger than their balance. The app lets that through with only a warning, so the test should show that the server rejects it, the user sees the server's message, and the balance stays the same.

Right now the test signs in as the bound user, drives WithdrawalsActivity through its `enter` helper, and checks that `btn_confirm` is enabled only for amounts in the allowed range. It also checks that `tv_warn` is shown after "200.01". By design the client does not block an amount above the balance; it only warns. That leaves the one case where the client's checks are not the last word, a within-range amount over the balance, without any test. I keep the client behaviour as it is and extend the existing test instead of writing a new one, because this account is already bound and in the right state.

I need the session token, so I keep the result of `signIn` instead of discarding it. Then I read `balance(token)` before submitting. I enter "150" and check that confirm stays enabled while the warning shows, then click. I use `waitUntil` on the latest ShadowToast, because the reply is probably asynchronous, and the toast must read "提现金额不能大于可提现余额". Finally I compare the balance with a small tolerance, since it is a double, so that a partial deduction would also be caught. The test name is updated to say the server refuses.